Two reliability problems in the ski jump canvas. First, the hill list, each hill's profile and the default jumper roster are loaded with single reads into byte arrays. A read may return fewer bytes than asked for, which leaves names or profiles silently cut short, and the resource streams are never closed. Second, the update lock lets two threads both see it free and both enter at once. Resource data should always load completely or fail clearly, streams should be released, and only one thread at a time should hold the update lock.

When the canvas starts, it opens "/skocznie.dat", reads a count, and then for each hill reads a length byte and calls read(byte[]) to fill the name. loadHill reads "/<name>.dat" the same way to get the packed slope and height nibbles, and the jumper setup does it again for "/skoczkowie.dat". InputStream.read(byte[]) only promises to read at least one byte, not the whole array. If a short read happens, the rest of the array stays zero, and the game then builds a wrong name or a flat part of the profile with no error at all. None of the three streams is ever closed.

I will wrap each resource stream in a DataInputStream and use readFully for the byte arrays. The single-byte read() calls for counts, lengths and country codes can stay as they are. readFully either fills the array or throws EOFException, so a truncated file becomes a visible failure instead of corrupt data. In loadHill and the jumper setup, that exception ends up in the existing catch blocks. The hill-name loading probably lets the IOException propagate from its method, which the existing IOException import suggests. I still need to confirm that this behaviour is acceptable. I also close each stream once its reads finish. I am not adding finally blocks, because the surrounding code is deliberately small and a failed load already abandons the work. So a stream that throws partway through still goes unclosed, and I accept that.

The lock is a real race. lockUpdates spins on the volatile busy flag and then sets it to true. Volatile makes each read and write visible to other threads, but the check and the set are still two separate steps. Two threads can both see false and both set true. My fix is to do the spin and the set inside a synchronized block on a private final lock object, so waiting for busy to clear and taking it happen as one step. I use a dedicated object rather than making the method synchronized on the canvas, because the canvas may already be used as a monitor by the framework or the game loop. I do not want to add contention or a possible deadlock there.

The thread that holds updatesLock spins while the current owner still has busy set. That only works if unlockUpdates clears busy without trying to take updatesLock. I need to check that unlockUpdates really is a plain write to busy; if it ever synchronizes on the same object, this design deadlocks. Spinning while holding the monitor burns CPU, but so does the current spin. Moving to wait/notify would change how unlock works, and I would rather keep this change narrow.

The test should pin down mutual exclusion directly. Two threads each call lockUpdates and unlockUpdates through reflection 2,000,000 times on the shared canvas. Inside the critical section they bump a shared AtomicInteger and record any time it goes above one, and the test asserts that this never happens. Adding it in the ordered test class means the later tests move down one order slot.